The resource holder that our dialogs and screen bindings use for layout IDs is named as if it held choice arrays. Readers misjudge what they are passing to inflaters, such as the permission choice dialog. It should carry a name that says it holds layouts, with behaviour unchanged.

In the permission choice dialog, showChoiceDialog hands ChoiceArrayRes.permissionChoices to AsyncLayoutInflater.inflate, which only accepts a layout resource ID. The same holder feeds setContentView in the progress, message, rename and name-edit dialogs, and the spinner item views in NameEditDialog. A second holder with the same name in app.pool maps toolbar_list, clip_list and trim_seek to R.layout entries for the data-binding inflate methods. So the name is wrong in both places. Everything it holds is a layout, not a choice array. I could point callers straight at R.layout, but that drops the indirection every caller already relies on. Renaming the holders keeps the shape and fixes the meaning.

Only the name changes, not the IDs, so inflation should behave exactly as before. Every importer of either holder has to move in step: the dialogs, DialogHelper, the three binding bases and VideoClipActivity. Otherwise the build breaks. The app.pool holder's doc comment also needs to say it covers the saved-media, explore and list screens. There is no logic here to unit-test. A clean compile, plus opening the permission dialog and the other dialogs to confirm the same layouts appear, is the check I want.